The popup that sets up the vertical list and its row dividers passes a bare numeric `1` for orientation. Readers cannot tell what the value means without a comment or a trip to library docs. The orientation should read clearly in the code itself, and the list should behave exactly as it does today.

In `GcpSelectPopup`, the RecyclerView held in `binding.second` gets a `LinearLayoutManager` built with the literal `1` for orientation. A `DividerItemDecoration` is also built with `1`, and a comment explains that the value means dividers between vertically stacked rows. The code depends on knowing that `1` is the library's vertical constant. The comment exists only to make up for that. If someone edits the number, the comment can silently drift out of step with it.

I'll replace both literals with the named constants `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. The comment then only needs to say what the dividers are for. These constants are the vertical value both constructors expect, so layout and dividers stay as they are. The separator drawable loading and its `checkNotNull` check stay untouched. Other popups or adapters may use the same bare orientation literals and probably deserve the same cleanup, but I still need to check. A test only needs to confirm that the list still lays out vertically with separators between rows.